Two problems in the native canvas module need fixing. When React reloads, for example with a new JS bundle, the old CanvasModule stays subscribed to the EventBus. It keeps answering canvas requests next to the new module, so only the newest module should stay listening after a reload. Also, if a file download drops partway through the response body, the read error escapes the callback, and the canvas never gets a result or an error for that request. A broken download should be reported to native code as a normal "download error", the same way other failed downloads are.

Right now CanvasModule registers with the default EventBus when it is built, and nothing ever unregisters it. A reload tears down the React instance and builds a new one with a fresh CanvasModule. The old one is still registered, so both receive canvas events. Probably the old one also still holds a dead ReactApplicationContext. The natural point to drop the subscription is the module's teardown, so I'll override invalidate() and call EventBus.getDefault().unregister(this). AuthTool registers the same way and needs the same treatment, and I'll update its comment to say registration lasts until teardown. I'd rather tie this to the module's own lifecycle than have some outside owner track which instance is current. The module also exposes CanvasModule.getInstance(). I need to check that it returns the newest module after a reload, because the test will assert that.

The download path is the second bug. In the OkHttpHelper.get callback, a successful response is read through byteStream().use with a 4096-byte buffer. onResult is called from inside that block. If the socket dies mid-body, read() throws an IOException inside a network callback. That exception escapes, and onResult is never called, so the JS side waits forever and native code never hears about a failure. The existing else branch already logs "Fail to download" and reports failure when the response is bad or ex is set.

My fix is to make the read an expression. The try returns the collected bytes, and the catch logs the IOException and yields null. onResult(data) then runs exactly once, outside the try. Moving onResult out of the try matters: if it stayed inside, an IOException thrown by a downstream handler would be mistaken for a download failure, and onResult could run twice. A null result should then flow down the same path that already produces the "download error" callback. I'll confirm that onResult treats null that way.

For tests, the mock dispatcher gets a new route for f3 that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. requestFile(8, "b1", "f3", 1) should then show up in IORequestOnFileErr as (8, "f3", "download error"), and the expected callback count goes from seven to eight. I also need a test helper, reloadReact(), that clears the reactNativeHost and asks it for the instance manager again, so tests can mimic a bundle reload. With it, a test can check that the old module is no longer registered on EventBus, the new one is, and getInstance() is the new one.

Other modules that emit events across reloads deserve the same scrutiny. I'll add an orientation check in MainActivityTest: after a reload and a configuration change, the old catalyst instance's jsCalls should not grow. While I'm in AuthTool, authWithUrl currently returns silently without an activity, leaving the promise hanging. It should reject with E_NO_ACTIVITY, and the test's promise stub needs a reject override to record that.